In the DAO for ECheDaiCacheBean, the readEntity method builds the entity from a cursor, stores it in a local variable, and only then returns it. That extra variable adds nothing. I want the method to return the constructed bean directly, so it is shorter and clearer, with no change in behaviour.

Right now readEntity passes 30 cursor reads into the ECheDaiCacheBean constructor, one per column from offset + 0 to offset + 29. Each read yields null when the column is null and the string otherwise. The result goes into a local called entity, which is returned on the next statement. Nothing reads or changes entity in between, so the temporary is noise. I plan to return the constructor call directly.

I am leaving the argument list alone. The comment above it warns that all 30 arguments are String. That means a reordering would not be caught by the compiler, and values would land in the wrong fields, so the order must stay exactly as it is. Behaviour does not change, including the null handling. A round-trip test that writes a bean with distinct values in every field and reads it back should still pass. If no such test exists, one is worth adding, because it would catch any ordering mistake.